The element details screen has fallen out of step with the shared code it depends on. The campaign detail view model, the background-loading helper and the image holder it uses have moved to a common set of names that the schedule and logbook screens already follow, but this screen still refers to the old ones. The screen should load an element and its campaign, show errors, image and status text, and open the image on tap exactly as before, using the same shared pieces as the other screens, so the module builds and behaves the same everywhere.

Today, when onCreate receives a non-empty element Id, the screen stores it on the view model as elementId, puts the campaign Id into inputName (which onTagDiscovered later reads back as the campaign occurrence Id), gives the model a fresh single-thread executor, and hands a CampaignDetailViewModel.LoadTask plus a LoadCampaignDetailCallback to TaskRunner. The finally block then shuts that executor down. With an empty Id nothing is loaded and the model keeps whatever it held. The binders are tied to LiveData by index, and index 4 observes loadingState. The image tap goes through detailsImageHolder.view.

The shared pieces have been reworked: the async helper is now MainThreadExecutor with runCallableOnMain, the loader is CampaignDetailViewModel.CampaignDetailLoader, the model's Id field is inputId, the text LiveData is stringData, and the holder exposes its view through getView(). The schedule screen has made the same move from TaskRunner to runCallableOnMain and from statusData to stringData, so I follow that form rather than keeping a local wrapper around the old helper. A wrapper would only keep two ways of running a background load alive. The ChangeReceiver import is unused and goes too.

Nothing about the flow should change. The empty-Id guard stays, the campaign Id still goes into inputName, each load still gets its own executor, and shutdown in finally still lets the single queued load finish, because shutdown only stops new work. The main thing to check is that index 4 of ElementDetailsBinder now gets the value type stringData carries. The binder picks its handler by index, so if stringData holds something other than what loadingState held, handler 4 needs a look. I also need to confirm that whatever reads the element Id back from the model, probably the callback or onTagDiscovered, now reads inputId and not elementId. Otherwise a later load or tag scan would use a stale or empty value.

A test should open the screen with an element Id and a campaign Id and confirm three things: the loader runs off the main thread, the callback fills the model on the main thread, and inputId and inputName hold those values. With an empty element Id the model should stay as it was. A change on stringData should reach binder handler 4, and a tap on the image should reach click handler 4.